AnchorInfo2 is harder to read than it needs to be. Several methods first copy layoutFromEnd into a throwaway local (fromEnd, or active in consumePending) and test that local. One method also casts helper to OrientationMetrics a second time even though a cast variable already exists. I want these methods to read directly and plainly, with no change in behavior. This is part of a wider readability pass over the codebase.

In assignCoordinate, in the method that places the anchor from a view and a space change, and in consumePending, the code reads this.layoutFromEnd into a local boolean and then branches on that local. The local is written once and read once, so the indirection adds nothing. Naming it active in consumePending actually hides what the flag means. In the non-negative spaceChange branch, the end coordinate is computed with ((OrientationMetrics) this.helper).getTotalSpaceChange(), yet metrics already holds that same cast. I will branch on this.layoutFromEnd directly and use metrics for the total space change call. Nothing in these methods writes layoutFromEnd or helper between the copy and the test, so reading the field in place gives the same value. Dropping the redundant cast only removes a duplicate check against the same object.

I am keeping the metrics local rather than inlining the cast everywhere, because it is used several times per method and inlining would add noise. Each method keeps its control flow as it is: the spaceChange >= 0 early branch, the previousEndMargin computation, and the false return in consumePending when the flag is false. Related files are getting similar treatment, with parameters and a local renamed to writeToParcel's flags and FrequencyCounter's maxCount and key, so the naming stays consistent across the pass. Tests should confirm that coordinates come out the same for both values of layoutFromEnd, for non-negative and negative space changes, and that consumePending still subtracts only when the flag is set.